The order payment screen reports the wrong states. Before anything is requested it already shows "loading". Confirming a transfer order flips straight to "loaded" instead of "loading". A successful confirm or card refresh comes back as an error, so the UI shows failure when the order actually went through. The view model also still calls an older service and helper surface that the other pay view models no longer use, so it is out of step with the current pay API. The screen should start idle, show loading while a request is in flight, and report success as success, using the same pay API as the rest of the pay code.

Right now `OrderPayViewModel` seeds both `durationCardRefreshStateLiveData` and `confirmStateLiveData` with `LoadState.getLoading()`, so an observer sees a spinner before any request starts. `confirmTransOrder` first posts `getLoaded()` and, when the callback arrives, posts `getHasError()` together with the response. That happens even when the status code is `"SUCCESS"`, right after the order is marked `TOS_TRANSFERRING`. `setDurationCards` and the end of the card-building routine also post `getHasError()` after a normal refresh. The states are shifted by one: loading where idle belongs, loaded where loading belongs, error where loaded belongs. Only the failure callback uses a sensible `LoadState.error(it)`.

The neighbouring view models already use the lowercase factories `LoadState.loading()`, `loaded()` and `error(...)`. I'll move this file onto those as well and add `idle()` for the initial value. The alternative would be to keep the `get*` accessors and just reorder them. But the shifted naming is exactly how this went wrong, so I'd rather use the names the rest of the pay code uses. I also need to confirm that `idle()` exists on `LoadState` or gets added alongside.

The same drift shows up in the calls. This file goes through `ServiceLocator.getOrderService()`, `ServiceLocator.getAssetService()` and `TimeUtils`. The other view models call `PayApi.getTransOrderApi()` for trans-order operations, `PayApi.getPayService()` for assets, and `PayErrorMessages.parseLiteralTime`/`parseSeconds` for time parsing. So I'm routing `confirmTransOrder` through `getTransOrderApi()` and `loadAssets` through `getPayService().getAsset`, and swapping every `TimeUtils.formatSeconds`/`formatDuration` for the `PayErrorMessages` parsers. The request types use different field names there: `ConfirmTransOrderRequest` takes `cardIds` and `boost`, and `GetAssetRequest` takes `valid`. I'll pass `valid = false` where the old request asked to include expired assets, which keeps the same intent of getting everything back. `UserViewModel` also passes `false` in that position. The card list still gets its `freeLanguageAsset` id appended, and `boost` carries the `cancelTransFlag` argument unchanged. The post-success hook becomes `PayApi.notifyTagsRemoved`, with the same order id and record ids. `DurationCard` now names its flag `isFreeCard` rather than `hasVip`, and both call sites pass `false` as before. Some of these names are unclear for what they do, so I'll check their definitions rather than rely on the names.

A few cases need care. The confirm success branch must still update `orderInfo.orderState` and notify before posting, and a non-`SUCCESS` code still posts the response with the new `loaded()` state. The UI therefore has to read `it.status.code` itself rather than treat "loaded" as success, and the response needs to stay attached. The filter that drops transfer cards with zero value stays `> 0` on the parsed seconds, and must-use cards are still kept whatever their value. The `usedDuration` sum keeps its `supportsFreeTransfer` filter.

Beyond this file, whatever observes `refreshStateSource` and `confirmResult` probably branches on the old states. Fragments that treated `getHasError` as "done" need to be checked against the new `loaded()` and `idle()` values, or they may mis-render the first frame. Any remaining callers of `ServiceLocator.markRecordsTransferring` and the old `TimeUtils` helpers also need a look, and possibly removal.

Tests should pin down the sequence of states. A fresh view model should expose idle on both LiveData. `confirmTransOrder` should emit loading, then loaded with the response on a `"SUCCESS"` code, with `orderState` set to `TOS_TRANSFERRING`. A non-success code should emit loaded with the response and leave `orderState` alone. A failure should emit an error with null data. `setDurationCards` should emit loaded. The request built for confirm should carry the selected card ids plus the free-language asset id.